The short-named engine class that host pages keep for a TNode view only tracks a lifecycle state and renders nothing. Pages need it to be the real render engine, and they need a way to register their own node components and action modules by name.

Today df holds just an int state: onResume sets it to 1 and onPause to 2, unless it is already 3; onDestroy sets it to 3; isDestroyed checks for 3. Nothing renders, and a page that keeps a df has no engine behind it. The fix is to make df extend RenderManager. It then inherits the engine's lifecycle and rendering, so the private state and the four methods go. The engine probably implements onResume, onPause, onDestroy and isDestroyed with the same meaning, and I need to check that callers still compile against those. I rule out wrapping a RenderManager inside df and forwarding calls to it, because pages hold df as the engine itself.

I add two static shortcuts. i(type, component) calls registerComponent, and j(name, module) calls registerAcType. This lets host code register a node type's component and a "$name.method" module without touching the registries directly. I still need to confirm that RenderManager has a public no-arg constructor and those two static methods. A test should check that i makes ComponentFactory.createComponent return the registered class, and that isDestroyed turns true after onDestroy.